The theme preference's default field is named `source`, and the local in `createFlow` is `defaultDataSource`. Both names suggest a data source, yet they hold the default theme mode and its ordinal. Renaming them so they say what they hold would keep readers from misunderstanding how the stored default works.

In `EnumPreference`, `source` is a `ThemeMode` fixed to `ThemeMode.System`. `createFlow` takes its ordinal into `defaultDataSource` and passes that as the fallback to `store.getFlow` with `valueType` Int. The comment already says the default is stored as an ordinal, not a name, but the identifiers point the other way. "Source" sounds like the store, and "data source" sounds like where values come from. I rename the field to `defaultMode` and the local to `defaultOrdinal` so the names match the comment. Behaviour does not change: the same ordinal reaches `getFlow` and the same `TransformingFlow` wraps the result. Tests should still pass, and the one thing worth confirming is that the fallback emitted with nothing stored is still System's ordinal.

The field is public to the module. `AppContentLambda` reads `themeStyle.source` as the `collectAsState` initial value when nothing is cached, so it has to become `themeStyle.defaultMode`. I should search the project for any other reads of `source` on this class. While I'm at it, I rename the cryptic `b` in `BooleanPreference.store` to `newValue` for the same readability reason.